When the upload summary screen's view is torn down, every tile gets recycled, and each recycle currently kicks off the next waiting image load. Loading work starts while the screen is going away. Freed slots should go to waiting files only while the screen is in front.

The method is named onPhotoClick, but its comment says it is the recycle hook for a tile. Today it calls stopTasksFor on the tile's fileId and then always calls loadNextImageIfNeeded2. That keeps a jump down the list from stalling, because tiles bound while no slot was free sit in priorityLoadQueue, and otherwise only a finished task would free a slot for them. The comment does not say that the recycling also happens in onDestroyView. There, every recycled tile frees slots and immediately hands them to the next queued file, so image tasks start for a view that is being destroyed.

I'll keep the stop unconditional, since tasks should always end when a tile goes away. I'll guard only the refill, with isResumed(). That check is on Fragment itself, so no new state or flag is needed. I'll also update the comment to say the onDestroyView path starts nothing. A test should check two cases. Recycling while resumed still pulls the next file from priorityLoadQueue. Destroying the view stops every task and starts no new one.